Animated locs drawn through Player are wrong in two ways. Player's animation check only asks whether the loc has sequence ids, so it can disagree with the test MapLoader uses. Player also has no way to get the loc's model posed on the current animation frame. I want Player to agree with MapLoader about which locs animate, and to get a correctly posed model every frame. That model must not alter the shared cached model.

Today hasAnimation returns whether animIds is non-null. Its doc says this mirrors MapLoader's twin test, but that twin test is hasDynamicModel. Player and MapLoader can therefore classify the same loc differently. The simplest fix that keeps Player's name is to delegate hasAnimation to hasDynamicModel(check), so there is one definition of "animates". I'd rather delegate than keep a second copy of the condition that can drift apart again.

For the posed model, I'm adding createAnimatedModel. It follows the pattern the other definitions use when they pose a model (ModelCache2.buildModel). First it merges the animator's frame bits into the requested flags. Then it calls the existing createModel with those flags and with the shadow argument false, since Player builds the shadow itself. If createModel returns null, meaning a model part is still missing, it returns null. Otherwise it copies the Pair's key Model2 with the merged flags and lets the animator draw the frame onto the copy. Posing a copy matters because the model built by createModel is the shared one in the cache. Mutating it would leak one frame's pose into every other user of that shape and rotation.

Tests should pin these points:
- hasAnimation agrees with hasDynamicModel.
- The returned model is a distinct object from the cached one.
- The cached model stays unchanged after posing.
- Null propagates when a part is missing.

Player probably needs updating to call the new method, and that still needs a look.